DashBoardActivity uses raw literals where Android framework constants exist. The running-service check looks up the activity manager with the bare string "activity", and the top-left menu dialog sets its window gravity to the number 51. These are hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour should stay exactly the same.

Right now isServiceRunning gets the ActivityManager through getSystemService("activity"). The menu dialog code sets window.getAttributes().gravity = 51, and the only thing explaining that number is the "top-left gravity" comment above it. Both work only because the literals happen to match the framework's values. Context.ACTIVITY_SERVICE is the string "activity", and Gravity.TOP | Gravity.LEFT equals 51. A reader cannot tell that from the numbers, and a typo would not be caught at compile time: a null manager in one case, a wrong placement in the other. The same cleanup is being done elsewhere in the project for the download and location service lookups.

I'll use Context.ACTIVITY_SERVICE and the combined Gravity.TOP | Gravity.LEFT. I'm not using Gravity.START, because START is a different value from LEFT, and swapping it in would change behaviour in right-to-left layouts. This file needs an import for android.view.Gravity. Context is probably already imported here, but I should check. Nothing should change at runtime. A check that the dialog still opens at the top-left and that the service detection still works would be enough.